The alarm status checks in this activity call `toString()` on `alarmValue` before taking its length, which adds noise and hides what is being tested. The same pattern appears in the other calculator screens. The checks should read plainly, and the behaviour of the cancel button and active-alarm label must not change.

The activity decides whether an alarm is set with the same three-part condition in two places. It tests `alarmSet` and `alarmMillis` against "" and tests `alarmValue` with `toString().length() == 0`. The first test enables or disables `cancelAlarmButton`. The second picks the "no alarm set" text for `activeAlarmView`. `alarmValue` is probably already a String, or at least a CharSequence, read from stored preferences, so `toString()` gives back an equivalent value and the extra call is redundant. Calling `length()` directly means the same thing. A null `alarmValue` would throw at the same point either way, so the null case does not change.

I am keeping the duplicated condition and its structure as they are. Merging the two blocks would be a separate refactor, and this change is only about removing the needless conversion. `SleepNowCalculate` and `SleepBedCalc` use the identical check, so they get the same edit to stay consistent, alongside similar cleanups of needless `new String(...)` and `StringBuilder` use elsewhere. A test should pin down two cases. When any of the three stored values is empty, the cancel button is disabled and the "no alarm set" text is shown. When all three are present, the button is enabled.